The Dagger factory for the start-page activity manager, like its sibling factories, is written against single-letter names: it extends dagger.a.y, implements javax.inject.a_2, and calls a(...) for every operation. That makes it nearly impossible to tell what each call does or how it links to the rest of the graph. The factory should read in terms of the real Dagger binding and provider API so maintainers can follow and verify it. Its behaviour must stay exactly the same.

Today StartPageActivityManagerFactory extends dagger.a.y, implements javax.inject.a_2, and holds a dagger.a.c implBinding. In the constructor it passes the interface key, false, the module name and "provideStartPageActivityManager" to super, then calls a(true). Its no-arg a() casts implBinding.a() to StartPageActivityManagerImpl and hands it to the static module provider. Its a(dagger.a.n) sets implBinding by calling linker.a with the Impl key from the startpage subpackage, the module class and the class loader. Because one name, a, is overloaded for the flag setter, the provider accessor and the linker hook, the code cannot be read. From their roles I take these to be setLibrary, get and attach on dagger.internal.ProvidesBinding. The linker's lookup is probably requestBinding, and the types are Binding, Linker and Provider.

I am renaming in place rather than restructuring, because the strings and the casts must stay exactly as they are. That covers the startpage-qualified Impl key, the false flag and the provider method name, since linking depends on them. The comment that says a(linker) must run before get should be updated to attach(linker). The CRS, WalletPin, SettingsPinEnable and WebView factories need the same rename so the module graph stays consistent. A test should attach a linker, then call get and check that it returns the provided manager. It should also check that calling get before attach still throws NullPointerException.